The settings page's border preview is unreliable. Its surface callbacks are registered from a background thread, so the surface can be created before anyone is listening. When that happens the preview never sets up and never draws. Frames are also posted in a way that skips the surface holder that locked the canvas. The preview should attach dependably every time the page opens, and each frame should be posted back through the holder.

At the moment, SettingPage calls setupSurfaceCallback from a new Thread started during page setup. The surface can be created before that thread runs. Nothing guarantees the callback is in place before surfaceCreated or surfaceChanged fires. Drawing state such as prefs, paints and the path is only built in surfaceChanged, so a missed callback leaves the preview dead. The fix is to call setupSurfaceCallback synchronously at the same point, before any surface exists. I would rather do that than add waits or retries around the thread. The draw loop also calls unlockCanvasAndPost on surfaceHolder.getSurface(). Posting through surfaceHolder.unlockCanvasAndPost pairs the post with the holder that handed out the canvas.

The test helper previewCallback has to drop its sleep-and-poll loop and InterruptedException. It can take the first registered callback straight away. A test should check that the callback is present as soon as the activity is set up. The fake holder's getSurface no longer needs a stub Surface, because the preview no longer posts through it.